When someone opens a live event that has already ended and has a replay, the Watch button starts the player with the item still marked as a live event, not as a replay. The player and analytics therefore treat a recorded replay as live. An ended event should play its replay as a replay.

Separately, the live-event tests open the event screen directly. None of them checks the real path a user takes, from the live-event tile on the home screen to the event page to playback. That path needs coverage too.

Today `PlaybackItem.fromLiveEvent` copies the event's id, title, image, start and end dates and required entitlements. It then always sets `showType` to `ShowType.LIVE_EVENT`. The live-event screen uses it for the Watch button. So an event whose status state is "ended" still reaches `ExoPlayerActivity` labelled as live, even when the button is shown because a replay exists. The fix belongs in that factory, not in the activity. The event already carries its status, and every caller that builds a playback item from a live event should get the same answer.

I'll make `showType` depend on the status. If `getStatus()` is non-null and its state equals "ended", the item becomes `ShowType.REPLAY`. Otherwise it stays `LIVE_EVENT`. The null check on the status matters, because events without a status object must still play as live. I'll also update the doc comment to say that an ended event plays its replay. I'm keeping the id as the event id and not switching to a separate replay id. Whether the player picks up the replay URL from the show type or from somewhere else still needs a look in the player path. The test only pins the id and the show type.

On the test side, the existing `watchPlaysTheLoadedLiveEventTheUserMayWatch` opens `LiveEventActivity` directly with a stubbed event. I'll turn it into a journey test. It builds `MainActivity` under a tall `@Config` qualifier so the home tiles lay out. It waits for the "Open Air Concert" tile via `AuthDialogDriver.withText`, clicks the tile's parent, and feeds the started intent into a `LiveEventActivity` controller. Then it waits for `btnPlay` and asserts the title, the live icon, "Started " on the start line, and no reminder. After clicking Watch it checks that `ExoPlayerActivity` is launched with id "ev-concert", `ShowType.LIVE_EVENT`, and the "Live Events" origin. The item title assertion goes away because the title is already checked on screen. The home stub data presumably has to serve that event, which I need to confirm in the stub server fixtures.

A new test, `anEndedEventWithAReplayPlaysTheReplay`, stubs "ev-derby", which started well in the past, with a `replayUrl` and opens it in the "ended" state. It asserts that Watch is visible and that the launched item has id "ev-derby" and `ShowType.REPLAY`. This pins the new branch in `fromLiveEvent`. The live-tile test pins that non-ended events stay `LIVE_EVENT`.

The same journey style applies elsewhere in this round. The competition submission test starts from a home tile on `MainActivity`. The EPG test now covers a guest tapping the favourite badge in the programme pane, and that sign-in assertion moves out of `LiveProgramDetailsTest`. Here I only need the imports for `withText`, `MainActivity`, `Config` and `ShowType`.